The photo-adjust screen carries a lot of indirection that makes it hard to read and maintain. Static pass-through helpers on the activity only forward to private members. The companion holder is built through an odd constructor that takes an unused marker argument. Views are cast to concrete types only to call plain View methods. Single-use locals shadow fields that could be read directly. The same kind of clutter appears in the crop, mosaic and wallpaper-list screens. The screen should read as ordinary Java while behaving exactly as it does now: same save flow, same threading, same finish conditions.

The adjust activity has a set of public static forwarders: mapSliderValueOf, getHostActivity, getFilterType and dismissLoading. Each takes the activity and calls a member or reads a field. Its inner classes and anonymous listeners reach mapSliderValue, mActivity, filterType and hideLoading only through these forwarders. The Starter companion is created with new Starter(null), which goes through a public constructor that takes a DefaultConstructorMarker and just delegates to the private no-arg one. None of this serves a purpose. Inner and anonymous classes in Java can already reach the enclosing instance's private members, so the forwarders only add noise and widen the public surface.

My plan is to inline every forwarder at its call site. In onSaved I call activity.hideLoading() and pass activity.mActivity to MediaUtils.refreshMedia. In the slider's onSeekStopped I call mapSliderValue(value) and use filterType directly, since the listener is an anonymous inner class of PsAdjustActivity. Then I delete the four static methods and the marker constructor, and build the companion with new Starter(). That also retires the DefaultConstructorMarker and BaseCoreActivity imports. One alternative would be to keep the forwarders and drop them from the public API. I'd rather not: nothing about them is worth keeping. Before deleting them I still need to search the rest of the project for outside callers of these public statics.

In save(), the host local typed as AppCompatActivity and the imageViewId local are only there to be used once or twice. I can call psAdjustActivity.findViewById(ViewIds.magicImageView) directly in both places. That lets the AppCompatActivity import go. The later local `activity` only aliases psAdjustActivity before runOnUiThread. It isn't needed if psAdjustActivity is effectively final or a captured field, which it must already be for the existing code to compile, so the lambda can capture it directly. The order stays the same: commit, sleep 1000 ms, read the bitmap into BitmapHolder.resultBitmap, save it, then post onSaved to the UI thread. The catch behaviour is unchanged.

In onConfirmClick, the f2 local just holds contrast. I can compare psAdjustActivity.contrast == -50.0f inline. The six-way default check, and its choice between finish() and showVideoAd(), must not change. In onCreate and onAdClosed, the casts to FrameLayout and QMUITopBarLayout only exist to call post(). post() is defined on View, so the bare findViewById result is enough. The banner container keeps its FrameLayout cast because showBannerAd needs that type. I shouldn't strip casts where a subtype method is actually called, such as MagicImageView.commit, getBitmap, adjustFilter and setZOrderOnTop.

The same cleanup belongs in the sibling screens. PsCropActivity has its own dismissLoading, fitCropViewToFrame and showError forwarders and a marker-built companion, and its loadPicture computes an inverted isEmpty flag. That becomes hasPicture = stringExtra != null && stringExtra.length() != 0, with the same null-or-empty rule. PsMosaicActivity can drop its QMUIAlphaImageButton casts and compare against Activity.RESULT_OK instead of the literal -1. MoreActivity can drop its `activity` alias locals and the cast before post(). Any other Starter(null) call sites elsewhere would also need updating if they exist.

Nothing should change in behaviour, so tests should pin what already happens. Confirming with all values at their defaults (contrast -50, everything else 0) finishes without an ad, and any change shows the video ad. After the ad closes, the adjusted bitmap lands in BitmapHolder.resultBitmap, is saved, loading is hidden, the media is refreshed and the activity finishes on the UI thread. The slider applies the mapped value to the current filter type. The crop and mosaic screens still treat a null or empty "Picture" extra as no picture.